Saving a user drug from the browser has three faults. A description with apostrophes, such as "Не путать с 'Колдрекс'", is not stored as typed. A substance typed with a trailing space, such as "ацетилсалициловая кислота ", is not recognised as the same substance as an existing drug, so no generic link is made. After a service save fills in the site and local directory and locks the description field, clearing the local directory leaves the description locked. All three should behave as the user expects: text stored verbatim, substances matched regardless of trailing blanks, and the description editable again once the service context is cleared.

The save path in MainActivity runs the description, title and title description through SetupClasses.coding before storing them. That transformation probably exists to escape quotes for SQL. The stored all_description is then not the text the user typed, and the browser test checks it with input that contains apostrophes. I mean to store the raw strings and leave quoting to the database layer. That layer probably already binds values, but I still need to confirm that every insert path does. Adding a decode step on read would be the other route, but it would spread the encoding further.

For substances, startSave builds origSubstance from the raw field text. A trailing space therefore gives "|ацетилсалициловая кислота |", which never equals the "|…|" string stored on the earlier drug, and the jeneric_id link is lost. The query side goes through SetupClasses.gramatic and may already tolerate whitespace, but origSubstance does not. Trimming each piece as it is appended, in both the single-row branch and the multi-row branch, fixes this at the point where the pipe string is built. It also keeps the stored substance clean, which is what the existing save test expects: "|парацетамол|фенилэфрин|" even when "фенилэфрин " is typed.

The locked description is a listener problem. The watchers attached to editSite and editSiteLocal when the service result arrives do not re-enable editTextCure when the local directory is emptied. Those fields need a watcher that does re-enable it. That decides the allDescr branch, which only stores the typed description when mapOtherInfo is null or editTextCure is enabled.

In the tests, I update the existing save test so it uses an apostrophe description and a trailing-space substance, and it asserts both the stored description and the trimmed substance. A new test saves "Аспирин Кардио" with a trailing-space substance after a user drug that has the same substance. It checks that the new drug's jeneric_id is "|earlier|" and that the link table's first row carries the expected id1. The service test goes on past its link assertions: it delivers CODE_SERVICE, checks that editTextCure is disabled, clears editSiteLocal, and checks that editTextCure is enabled again.